Loading the recommended size label for the size guide no longer fits the current view model and library APIs. The imports still use the old R and logger packages, and the launch still uses the old scope and dispatcher names. The translation and logging calls still use the old signatures. The loader should build and behave as before against the updated APIs.

Right now loadRecommendedSizeGuide launches on scope with dispatcher, fetches the label through getRecommendedSizeUseCase.fetchSizeGuideLabel(productId), and rethrows CancellationException. If the label is present, it builds a SizeTextViewData whose label comes from translationTool.translate on the recommendation string. If the label is null, it logs an error through frontendLogger with the text passed as domain and the productId passed as data, then returns from the launch so the previous text stays on screen. The surrounding code has moved on: the R class now lives under com.garrinia, ErrorLogger under logging3, and the view model exposes viewModelScope and mainDispatcher. The result listener now calls viewModel.loadRecommendedSizeGuide() directly.

I am keeping the logic intact and only adapting names. I switch to translateResource for a string resource id, and to the logger's message and extras parameters. I am not rewriting the null branch or the cancellation handling, since that behaviour is intended. A test should confirm two things: a non-null label updates _sizeGuide with the translated text, and a null label logs once with the product id and leaves the old value unchanged.